The pull-to-refresh library's refresh callback interface is named `e`, with a single method `a()`. Every listener, activity and test that reacts to a pull reads as meaningless. Give the callback a descriptive name so code that handles refreshes is readable and hard to mis-wire.

Today CloudAlbumRefreshListener implements `com.handmark.pulltorefresh.library.e` and overrides `a()`. That method sets the refresh tag on `refreshView`. Per the method's own comment, it reloads album 1 in display mode 0 through access$6600 and otherwise resets `loadOffset` to 0 and requests the first 100. The behaviour is fine; the names are the problem. The same opaque `e`/`a()` pair appears in the favorite and local-video PullRefreshListeners, TrendsRefreshListener, TransferFailedActivity, the `refreshListener` field in LocalVideoListFragment, and the TransferActivityTest call `failed.a()`.

I'm renaming the interface to `OnRefreshListener` and the method to `onRefresh()` rather than adding a wrapper interface next to `e`. A wrapper would leave two names for one callback, and `@Override` here would still pin the old name. The rename has to land everywhere in the same step or the build breaks. That includes the library's own declaration and whatever calls `a()` on the listener, which probably sits in the pull-to-refresh view and still needs a look. The existing transfer test calling `a()` pins the callback still reloading the failed list, and no behaviour changes.